A handful of local variables in GameActor still carry opaque placeholder names such as i4, s, i3, b and n. This makes several passages hard to follow: the alert-level loop over resources, the one-time message lookup, the spawn-entry bookkeeping, the object-slot allocation while building the list, and the item sort. Please give these locals names that say what they hold, so the surrounding comments and logic read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup, with no gameplay or data changes.

Today the alert computation walks a counter named i4 from 0 while it is below 4. It checks this.attrs[i4 + 3] against frameIndex(i4, 0), skips index 1, and calls selectItem(i4) before setting alert to 2. The comment above that check already talks about "Resource 1" and a resource reaching its cap. The variable name doesn't match the comment, so the reader has to map i4 to "resource" by hand. I'll name it resource. That keeps the comment, the attrs offset and the frameIndex argument consistent without touching the loop bound or the skip of index 1.

Elsewhere the meaning is just as plain from use. In the flag branch, the short s returned by Game.tableValue(40, 212, j2 + 5) is only compared with zero and passed to Game.showMessage, so it is a message id. In the spawn code, i3 selects attrs[17] for actorType 3 and attrs[40] otherwise, and the nearby comment calls that slot where the spawn entry is kept. So entryAttr fits. In the build-list code, b is the index returned by Game.allocObjectSlot(true) and used as an index into Game.objects, so slot it is. In the sort routine, n is a copy of Game.itemCount that sizes TABLE and amount and bounds every loop. count says that directly.

I'm choosing renames only, with no restructuring. For example, I could turn the while(true) loop with its early break into a for loop, or inline the iArr temporaries. But that widens the change and risks a subtle behaviour difference in the alert loop, where selectItem(-1) runs on the exhausted path. Pure renames are easy to review because each one only has to be checked for a name clash and full replacement within its scope.

The scopes involved need care. In the sort, count must replace n in the array sizes, the fill loop, and both bounds of the nested loops; a missed one would not compile, which helps. The outer loop still runs to count - 1 and the inner one from i + 1 to count, so a zero item count still yields empty arrays. I need to confirm that none of the new names (resource, messageId, entryAttr, slot, count) already exists as a field or an enclosing local in those methods. A local named slot or count could otherwise shadow something. That still needs a look in the full method bodies. The type of messageId stays short, because tableValue returns that type here. Since these are all locals, no other file should need to change.

For tests, the point is that nothing observable moves. A check should pin the alert outcome when resource 0, 2 or 3 hits its cap versus resource 1. It should also pin that the message for bit j2 is shown once, that the spawn entry lands in attrs[17] for type 3 and attrs[40] otherwise, and that the sort output for equal and unequal amounts is unchanged.